The hidden test login screen still drives sign-in and sign-out through the session's older login manager. Its buttons for info logout, trade stream login and logout, and trade login and logout should instead go through the same session lifecycle paths the app itself uses. That way the debug screen exercises real connect and logout behaviour, including how the trade password is supplied, rather than a separate route that may drift from it.

Today the click handler sends each of these buttons to `session.loginManager`. Both the app and stream info logout buttons call `logoutInfo()`. Trade stream login calls `loginTradeStream()` and its logout calls `logoutTradeStream(false)`. Trade login passes the typed id and password straight into `loginTrade(id, password, null)`, and trade logout calls `logoutTrade()`. I want each of these on `session.lifecycleHelper`. Both info logouts map to `logoutInfoStream()`. The stream pair becomes `connectG2Stream()` and `logoutG2Stream(false)`, keeping the same `false` argument. Trade logout becomes `logoutG2()`. I map one to one rather than add new wrappers on the login manager, because the lifecycle helper is probably where connection state is kept now.

Trade login needs care. `connectG2` takes the login id and two further arguments, which I pass as null, but it does not take the password. So I write the typed password into `session.configStore.loginPassword` first, and the helper probably reads it from there. The order matters: the write must happen before the connect call. It also overwrites any stored password, so I should check what else reads that field. The other branches stay as they are: the empty ones, the unused local reads of the account and trade fields, and the reset branch. A test should confirm that each button reaches the matching lifecycle method with the same flag, and that trade login sets the stored password before it connects.